The purchase-order list adapter and the order-center screens around it need to build against the android.support libraries rather than androidx. Cancelling a purchase order also needs to pass a String identifier instead of an int position, to match how the presenter's cancel call is used.

Today PurchaseOrderListBaseAdapter imports NonNull, ContextCompat and RecyclerView from androidx. Its cancelPurchaseOrder takes an int, and OnCancelPurchaseOrderListener.onCancelPurchaseOrder also takes an int. The host project builds on the support library, so the androidx imports have to move to android.support.annotation, android.support.v4.content and android.support.v7.widget. That is the same swap the neighbouring order-list files need. The callback in OrderListLogicHandler forwards its argument straight to presenter.cancelPurchaseOrder. Probably that method expects a String, so the listener and the adapter method change to String. I am not adding an int-to-String conversion inside the adapter.

Null handling stays the same: with no cancelListener set, the request is still dropped silently. I still need to check every caller of cancelPurchaseOrder in the adapter's subclasses and view holders, because they now have to pass a String. They may need to pass the order id rather than an index, even though the parameter is still named "position". A test should confirm that the String given to cancelPurchaseOrder reaches the listener unchanged, and that nothing breaks when no listener is set.